The fullscreen live presenter still starts and stops playback through the play tasks in the keyboard core package. It is the last part of this screen that reaches into that package. The app now has its own server-side start and stop tasks under its task package, and this presenter should use them. Every path must behave as it does today: playing by channel index, playing a wall resource, channel 0 stopping the window, and toggling a playing window off. The aim is to stop this presenter depending on keyboard internals without changing what users see.

Today every play action in this presenter builds a task from the keyboard core play package. It uses StartPlayTask when playing and StopPlayTask when stopping. The task runs with executeOnExecutor on TaskExecutor.getExecutor() and is then waited on with TaskExecutor.getWithTimeout(16000, task). The start paths are as follows. Playing a wall resource uses chanInfo.kbCode with source type 2. In onFinished, type 1 plays by chanIndex with no resource. Type 2 builds a JNIWallResource and plays with channel 0 when playMode is 1, or with chanIndex when playMode is 4. Local play passes chanNo with type 1. The stop paths are three. Local play with chanNo 0 stops. The stream-type-1 check stops a liveWindow. toggleWindowPlay stops a window whose stream type is 1. All three stop paths pass 0 as the second argument.

The need is about dependencies, not behaviour. This presenter belongs to the app's live view, yet it imports play tasks from the keyboard module. I want it to use the app-level ServerStartPlayTask and ServerStopPlayTask in app.task, next to TaskExecutor, which it already uses. The playback side is being cleaned up the same way. PlaybackPresenter stops importing PlayerController from app.core.common.model.playback and binds its stop listener through app.playback.PlaybackController.StopListener instead.

I could wrap the old tasks behind an adapter, or keep both imports and pick one at runtime. Both options keep the keyboard dependency alive, which defeats the purpose. A direct swap is simplest, because the server tasks take the same arguments in the same order. Start takes channel, resource, source type, window, a boolean and play mode. Stop takes a window and an int. Every call site keeps its arguments exactly. Only the type names and the two imports change. Nothing about the executor, the 16000 ms timeout or the branching moves.

The edge cases are the places where the arguments matter most. In onFinished, a type other than 1 or 2 builds no task. So does type 2 with a playMode other than 1 or 4. The task stays null there, so the null handling after the switch must still work with the new type. The wall-resource path passes a ChanInfo where the other type-2 path passes a JNIWallResource. So the new start task probably needs to accept both, as the old one did. I still need to look at its constructor to confirm this. The chanNo == 0 branch has to keep returning early after the stop, so that no start follows it.

Beyond this file, I need to check that nothing else in the live view still expects the keyboard task types. Examples would be a listener or a result callback typed to StartPlayTask. I also need to confirm that the server tasks update the PlayWindow's stream type the way the old tasks did. toggleWindowPlay and the stop path both branch on getStreamType() == 1. If the new tasks left that state stale, toggling would break even though this file compiles.

A test should pin down each path. Each one should dispatch the right task kind with the same channel, source type and playMode as before. Type 2 with playMode 1 must use channel 0, and with playMode 4 must use chanIndex. chanNo 0 must produce a stop and no start. An unknown type must produce no task. A window with stream type 1 must be stopped on toggle, and the 16000 ms timeout must still apply.